The withdrawal screen calls view helpers by names that no longer match the shared null-tolerant helper class, whose API is now settling on one naming. The screen should bind its amount field and "next" button through the current helper API, with the behaviour unchanged.

On this screen, bindAmountField attaches a text watcher that calls onAmountChanged, and bindApplyButton wires onNextClicked to the button. Both go through ViewFinder2, but under the names addTextChangedListener and setClickListener. The helper class now exposes addTextWatcher and setOnClick, and other screens such as the template detail and auth recommend activities are moving to those names. So this file probably stops compiling unless it follows. I could add the old names back as aliases in the helper, but that would keep two spellings for the same thing when the point is to have one. Renaming the calls here is smaller, and the behaviour stays the same.

setOnClick does nothing when the view is null, but the direct button.setBackground call before it would still fail on a missing button. The enable rule (input amount of at least 100) and the selector background stay as they are. For testing, it should be enough to check that typing in the amount still reaches onAmountChanged, that a click on btn_next still calls onNextClicked, and that the button enables at exactly 100.